Under Robolectric, app code that uses the cookie sync manager fails, because no instance exists the way it would after a real WebView is created. The test host setup should give every test a usable cookie sync manager, so that screens and push handling behave as on a device.

Host's setup method already prepares the application for each test. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, puts a fixed ANDROID_ID into Settings.Secure, and then returns the server. On a device, creating a WebView sets up the CookieSyncManager singleton. Robolectric's WebView probably does not do this, so any app path that calls CookieSyncManager.getInstance() throws. The new tests go through the main page, history and push flows, and they likely reach such a call. I could stub this in each test or shadow it in a custom way, but one CookieSyncManager.createInstance(app) in the shared setup is the smallest fix. It matches what a device does, and it covers every test that calls Host.start(). I will add a comment to explain why the call is there.

It has to run before any activity or service is built, so it goes before the return. createInstance on the application context is idempotent, so calling it again across tests is harmless. The tests should pin this down. MainPageTest checks that the main page loads with the cookie set. PushTest checks that a push is stored and notified. Both should run without a cookie sync crash.